The run-state and run-record field names in the flow engine do not line up with the rest of the codebase. Once a run finishes, the executor fills in RunRecord fields called runId and message. A paused run keeps its wake-up time in a field called wakeAt. These names have been renamed elsewhere: the record now uses id and error, and the run state uses resumeAtMs. The executor has to build records and paused states with the new names so the engine compiles again, and so a stored record clearly says why a run failed or stopped.

Right now the executor builds a RunRecord in two places. The first is the early return when flow.revision differs from state.flowRevision, which carries the fixed text "Flow was edited while the run was waiting". The second is the local finish helper. Both pass runId and message. The run state gets wakeAt = 0L when it is first created. It gets wakeAt = ms + clock.nowMs() for a delay, and wakeAt = ins.s.timeoutMs + clock.nowMs() when waiting on an event. The data classes have probably been renamed to id, error and resumeAtMs, so these call sites no longer compile.

I'm only changing names, not behaviour. The arithmetic stays the same, since now plus the duration is still the absolute resume time. The ms suffix makes the unit explicit, which matters because it mixes clock.nowMs() with timeoutMs. I'll keep finish's parameter named message and pass it on as error = message, so the callers inside the executor don't change. One quirk remains: finish is also used for WAITING and successful outcomes with an empty string, so error will be "" in those cases. That matches the current message default, and I'm not redesigning it here.

Other files change alongside this one. FlowRules moves to liveConfirmedSig, and Approver.approve now returns Boolean. Whatever reads the old wakeAt, runId or message fields, such as the scheduler, storage or UI, still needs checking and updating. Tests should confirm three things. A WAITING result from a delay or an event wait carries resumeAtMs equal to now plus the duration under a fake clock. An edited-flow resume produces a record whose error holds the edited-flow text. The record's id equals the state's runId.